In the generated login activity subclass, the overrides of onAuthenticated and sendDriverInfo give their parameters misleading names. onAuthenticated calls its host argument "settings". sendDriverInfo calls its host argument "authInfo". Anyone reading or debugging the login flow could think these carry settings or credentials, when they carry the host address. The names should match what the values are, and behaviour should not change.

In LoginActivity_, the onAuthenticated override takes a DriverInfoMessage, an AuthenticationInfo, a String called settings, and two int ports. It posts a Runnable through UiThreadExecutor.runTask with a 0L delay, and that Runnable calls super.onAuthenticated with the same arguments in the same order. The sendDriverInfo override takes a DriverInfoMessage, a String called authInfo, and two ports. It wraps the super call in a BackgroundExecutor.Task, with an empty id and an empty serial, and sends any Throwable to the default uncaught exception handler. In both methods the String sits just before hostHttpPort and hostUdpPort. That position makes it the host the ports belong to. The name authInfo is worse than settings, because onAuthenticated already has a real AuthenticationInfo parameter with that name, and a reader can easily mix the two up.

The fix is a rename to host, in each signature and in each forwarding call. Nothing else changes. Java parameter names are not part of an override's signature, so the super methods in LoginActivity probably need no change. I should still check that they use host, so the names line up. Threading, delays, serials and exception routing all stay the same. Each method's only change is the identifier, so a test only needs to confirm that the arguments still reach the super calls unchanged and in the same order.